The HTTP request classes each name the same settings differently: setResultClass or setResponseClass or setResponseType, setRequestMode or setRetryTimes, and enableProgress or enableLoadingView. This makes call sites hard to read and easy to get wrong. The screens should configure requests through one consistent set of names.

In this activity both loaders build an HttpRequest. They configure it with setResultClass or setResultType, setRequestMode(3), enableProgress and enableErrorView. The shared request class now uses one vocabulary: setResultType takes a Class or a TypeToken's Type, setRetryCount sets how many times a request that got no reply is tried again, showLoading sets the loading flag, and HttpRequest has enableRetry. So the old names here need replacing. setRequestMode(3) was meant as a retry count of 3 here, which matches setRetryCount(3) in the other screens. It is not the constructor mode, where 2 means form POST. I map it that way rather than passing a mode, because a mode value would change how the request is sent.

The student-scores loader passes SubjectScores.class and the paper loader passes a TypeToken type. Both now go through setResultType, so nothing else changes. The other screens and fragments get the same renames. A test should check that each loader still parses its result type, retries up to 3 times, shows the loading view in contentLayout, and offers retry through its listener.